When the video download screen is closed or detached before its background media scan starts, the scan task crashes because it reads the fragment's activity and gets null. If the fragment is gone, the scan should simply not run instead of crashing.

Inside the background task, the code calls sendSdcardScanFileBroadcast(getActivity()) and then getActivity().getContentResolver(). Both calls read getActivity() on the background thread. The existing comment already notes that this returns null if the fragment has been detached before the task runs. In that case the second call throws a NullPointerException. The broadcast helper also receives null, and it probably fails too, but I should look at it to be sure. The task may also read the activity twice and get two different answers if detachment happens between the reads.

I'll read getActivity() once into a final local, return early when it is null, and use that one reference for both the broadcast and the content resolver. Keeping a single captured reference is better than adding null checks at each call, because the two calls can't then disagree. When the activity is gone, returning early skips the VideoScanner query entirely. That means no EventBus result is posted, which seems right since nobody is listening. A test should detach the fragment before the task runs and check that nothing crashes and no scan happens. With the fragment still attached, the scan should behave as it does today.